The payment report screen has three faults. It can crash when Submit is tapped while no field has focus, because hiding the keyboard assumes a focused view exists. The submitted total sometimes carries floating-point noise: amounts with cents can add up to something like 0.30000000000000004 instead of 0.3, and that text goes to the server. The app can also crash if the user leaves the screen before the server answers. The submit flow should always reach the confirmation dialog, the total should be exact to the cent, and a late reply should be ignored quietly.

When Submit passes validation, the click handler in PaymentFragment hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the keyboard call throws before the confirmation dialog appears. The clicked view v is already at hand and is attached to the same window, so its window token serves the same purpose and can never be null here. I'd rather use that than add a null check and skip hiding the keyboard.

The total is built by parsing seven fields as doubles, adding them, and passing the sum to String.valueOf. Whole numbers come out fine ("200.0"), but binary doubles cannot hold most cent values exactly, so sums of typed amounts can end in long tails of digits that go straight into the report. I want to keep sending a double-shaped string, because the server probably expects that format and the "200.0" example should stay true. So I'll round the sum to the nearest cent with Math.round(100 * sum) / 100.0 rather than switch to BigDecimal or a fixed format string. Either of those would change the text sent for whole sums. The seven fields themselves are still sent as typed, so only the total changes.

Both Retrofit callbacks dismiss progressDialog and then use getActivity() for toasts and other UI work. If the user navigates away while the request is in flight, the fragment detaches, getActivity() returns null, and the Toast or later code crashes. I'll return early from onResponse and onFailure when getActivity() is null. That also skips progressDialog.dismiss(), which is probably harmless since its window went with the activity, but I should confirm nothing leaks a window there. The successful-response path after the guard stays as it is.

The same three patterns show up elsewhere. SalesFragment has the identical keyboard call, unrounded total, and unguarded callbacks. DailyEntryActivity computes both a sales and a payment total the same way and hides the keyboard the same way. LotteryActivity also hides the keyboard through getCurrentFocus(). I'll fix them all together so the totals agree across screens. One thing the rounding does not cover: Double.parseDouble still throws on empty or "." input, so I need to make sure the submit validation keeps rejecting those.

A test should check that 100, 50, 20, 5, 10, 15 and 0 still produce "200.0", and that amounts like 0.1 and 0.2 with zeros produce "0.3". It should also confirm that tapping Submit with nothing focused opens the dialog without crashing, and that a response or failure arriving after the fragment detaches returns without error.